The reduce-stress tool fragment still reads its saved level through the old preferences helper. The app is moving to a single shared preferences store, so this screen must read from that store. It should still show 100 when nothing is saved and pick up changes made in ReduceStressActivity when the user returns.

Today ToolTwoFragment reads "ReduceStressKey" through PreferenceStore.get with a default of 100 and casts the result to Int. It does this twice: once when the view is set up and again in onResume, so a value changed in ReduceStressActivity shows up on return. The app's preferences now live in PrefsStore, which keeps Int, Long and String values in the "walk_prefs" file. Its get returns the stored object, of the type it was stored with, or the default. Since the call shape matches, I only swap the import and both call sites. I keep the `as Int` cast and the comments as they are.

I considered PrefsStore.getInt, but it falls back to 0 rather than 100, so I stay with get. The cast still throws if the key holds something other than an Int. put stores Ints as Ints, but ReduceStressActivity and any other writer of this key still need a look to confirm they write through PrefsStore with an Int. I also need to check whether values saved under the old store's file name carry over. A test should pin down three things: 100 shows with no stored value, a stored Int appears on the progress bar, and a change made in the activity appears after resume.